Model and adapter classes mark keep-rules with a `KeepAnnotation` imported from several odd packages (`annotations`, `annotation`, `keep`). This should be standardized on the AndroidX keep annotation, so that shrinking preserves the Parcelable `CREATOR` companions and Gson deserializers reliably, with one recognized annotation.

Right now `VideoChat` imports `KeepAnnotation` from a bare `annotations` package and puts it on its `CREATOR` companion object. Elsewhere the same-named annotation comes from `annotation` or `keep`. It's unclear whether those packages are real and whether the shrinker honours them. The `CREATOR` companion is looked up by reflection when the object is unparcelled, so if it gets stripped the app breaks at runtime. AndroidX's `Keep` is the annotation the default shrinker rules recognize. So in this file I switch the import to `androidx.annotation.Keep` and annotate the companion with `@Keep`.

Other files, such as the db models, keep their `KeepAnnotation`/`KeepTarget` spellings through import aliases. Here I use the plain name, since it is only one annotation site. Every file that imports the old packages has to move over together, or those packages probably can't be dropped. A release build check should confirm that `VideoChat.CREATOR` still survives and that a parcel round-trip works.